The view-binding classes look up their child views through a nested class called ViewIds on the app's R class, for example R.ViewIds.cardView9. View ids are normally reached as R.id, so these references are probably wrong and stop the bindings from compiling or resolving. Every binding, including ItemConversionE2eBinding, should reference view ids the standard way, and its lookup and error behaviour should stay as it is.

In ItemConversionE2eBinding, each child lookup inside the missingId block sets id from R.ViewIds (cardView9, ivUser, rvConversionAttachment, tvDateTime, tvTicketDesc, tvUserName). It then calls ViewBindings.findChildViewById and breaks out if the result is null. The id holder for view ids is normally R.id, so these references probably fail to resolve. The fix is to point each one at R.id with the same field name. I leave the lookup order, the null checks and the break alone, so a missing view still reports the first missing id.

I considered giving the R class a ViewIds alias instead of renaming the references. That would keep an odd extra structure in place, and I would rather use the conventional holder. The same rename applies to the other bindings: ItemMyBillBinding, RowPaymentChannelsBinding, and FragmentViewProfileBinding. That last one also imports R.ViewIds and uses a bare ViewIds prefix, so its import needs fixing as well. I should search the project for any remaining ViewIds references. A build check should confirm that every binding compiles. A test that inflates a layout with one view missing should still name that view's id.